When a platform product sync record is consumed, any code whose per-code lock cannot be taken within the wait time is silently skipped. The record can still be marked successful even though that code was never synced. A lock timeout should count as a failure for that code, with a clear error message, so the record is not reported as fully successful.

Right now the consumer loops over each PlatformProductSyncVO and calls projectLock.tryLock on "sync:dataCenter:" plus the code, waiting up to 5 seconds. If the lock is taken, it runs syncPlatformProduct for that single vo and collects the returned errors. If tryLock returns false, nothing happens: no sync and no error entry. The later check treats an empty errors list as success and sets isSuccess to 1 and pushStatus to 0. So a record whose codes were all blocked by a concurrent sync ends up marked successful even though nothing was written. That is the bug.

The fix is an else branch that adds a SyncErrorResponse for vo.getCode() with the message "获取同步锁超时". That reuses the existing error path, so the record is marked failed and the code appears in the error output. I'd rather not throw here, because the catch block fails the whole record and returns, which would drop results for the remaining codes. Both comments that describe the old skip behaviour need to be updated. A test should hold the lock for one code, run the consumer, and check that the record is not marked successful and that the error list has exactly that code with that message, while the other codes still sync.